The public helpers in the shingle hashing utility class have names that break Java convention and say little about what they do: a snake_case modular-power method, an all-lowercase shingle builder, and an `offer` that does not say it maintains a bounded top-k heap. These helpers are also out of step with the names they depend on in the string-building helper and the cache key type. I want the public methods renamed to `modPow`, `buildShingle` and `offerTopK`, and the class brought in line with its dependencies. Behaviour must stay exactly the same, so fingerprints and top-k selection do not shift.

Today the class exposes `mod_pow`, which computes x^n modulo 1073807359 by recursive squaring, and `constructshingles`, which joins a window of tokens. It also has `offer`, which pushes a `CacheKey2` into a priority queue capped at k entries. When the heap is full, the new node is dropped if the head beats it on `size` or on its position field. That field is currently read as `index`. The capacity check builds its error message through `StringUtils.buildWithCapacity`. The key type and the string helper are probably being reworked alongside this, with the field becoming `offset` and the builder becoming `buildWithCapSingleInt`, so this file has to follow or it stops compiling.

I keep this a pure rename. The arithmetic in `modPow` stays the same, including its recursive self-calls and the reductions by 1073807359 after each step. It still requires n of at least 1, because n == 0 never reaches the base case. The documented assumption that x is already below the modulus also stays. The top-k drop condition keeps the same shape and only reads the renamed field. The power-of-two capacity check and its message text are unchanged. I could keep the old names as deprecated forwarding methods. But the callers are internal to the project, so I'd rather update every call site of `mod_pow`, `constructshingles` and `offer` in one pass than carry aliases.

Tests should pin the behaviour so the rename provably changed nothing. `modPow` should give known results for a few even and odd exponents. `buildShingle` should produce the same shingle as before for an in-range window and an empty string when the window runs past the end. `offerTopK` should drop a node on a full heap whose head has a larger size or a larger offset. A capacity of 6 or 1 should still throw `IllegalArgumentException` with "must be power of 2 between 2^1 and 2^30: " followed by the value.